Several Robolectric tests start the MQTT push service on their own and wait for it in different ways. Most wait by polling the service's connection field. SecondLoginTest just sleeps for a second, which is flaky on slow machines. The copies also drift apart. I want a single shared way to start the push service the way LoginCallback does and wait until it is connected, and I want every test to use it.

At the moment ChatJobsTest, FriendRequestsAndCardsTest and the Chats helper each carry their own startPush. Each one writes "uid/deviceID" into the BeijingPushService preferences, calls PushService.start, builds the service from the next started service intent with create().startCommand(0, 1), and then polls until the private "connection" field is non-null. FriendRequestsAndCardsTest reads that field through hand-written java.lang.reflect code. Chats reads it through ReflectionHelpers. SecondLoginTest skips the wait and calls Thread.sleep(1000), which is a race with the broker. Because the logic is the same everywhere, I'll give TestSupport a static startPush(Application, uid). It writes the preference using Utils.getDeviceID(app), starts the service, idles with the existing idleUntil on ReflectionHelpers.getField(..., "connection"), and returns the ServiceController.

Callers keep the controller so their @After can destroy it. SecondLoginTest can ignore the return value. SecondLoginTest used its own device variable in the preference key, so I need to check that it equals Utils.getDeviceID(app) before switching it over. The callers then need cleanup of unused imports (Context, PushService, the reflection code). The test that matters is SecondLoginTest: it should now reliably see getIsLoginOtherDevice become true with no fixed sleep. The waiting is still bounded by idleUntil's 30-second limit.